When the image picker allows only one picture, the picked picture loses its check mark once the gallery is scrolled away and back. Recycled grid cells show the wrong state, so the user can no longer see what they picked. Tapping the picked picture again after scrolling may also fail to deselect it. The picked picture should stay checked through any scrolling, and tapping it again should clear the choice.

In single-select mode the adapter's bind path checks a cell only when m_formerImagePickerItem is null. The first view bound to the selected path is remembered and marked, and every later bind skips the mark. GridView recycles cells, so after a scroll the remembered view may be off screen or showing another picture. The cell that shows the selected picture again never gets setCheckMarker(true). In the tap handler, deselection compares m_formerImagePickerItem.getImageUri() with the tapped uri. A recycled remembered view holds a different uri, so tapping the picked picture does not clear it.

My fix: every bind that matches the selection sets the check marker on its own view. The remembered pointer moves to the current view when it is null, not shown, or its getImageUri() no longer equals strAbsolutePath. That keeps the pointer on a live cell for the later setCheckMarker(false). In the tap handler, I decide "same picture" from m_mapSelectedItemUriList.containsKey(strImageUri), not from the view, since the map holds the real selection. Multi-select is left alone.

The test should use a gallery larger than the screen and pick the first picture. It scrolls to the end and back, then checks that row 0 still shows its order/check view as VISIBLE.